The schema-only data source is built from an array of SchemaField and signals every unsupported operation with NotSupportedError. The rest of the internal layer is moving to FieldInfo for schema fields and NotSupportedException for unsupported operations, as TypeWrapper and PngDataStream now do. Callers that hold FieldInfo arrays cannot build this data source without converting them first. Callers that catch NotSupportedException do not catch this source's failures. The data source should take FieldInfo items and raise NotSupportedException. It should keep its current behaviour: it describes schema fields only and refuses record access, cursor movement, flags, count and change notification.

PropertyDataSource stores a SchemaField[] passed to its constructor and uses it only to describe fields. Every other member throws a new NotSupportedError: getCurrent, getPosition, setPosition, getFlags, getCount, moveNext, addDataChanged and removeDataChanged. The class comment says so as well. The problem is not that these methods throw. It is which types are involved. Code elsewhere now takes FieldInfo and throws NotSupportedException, so this class is the odd one out on both counts.

I could leave SchemaField in place and add an adapter from FieldInfo. I could also make NotSupportedError a subtype of NotSupportedException so existing catch blocks still match. Both would keep two parallel types alive, and the point is to have one of each. So I change the field, the constructor parameter and every throw site directly, and update the class comment to name the new exception. The throwing behaviour stays the same, including getFlags. That means callers still cannot probe features through flags, and the existing comment there remains accurate.

What else has to change: the describing part of this class probably reads each item's name and type through the accessor names SchemaField offered. FieldInfo therefore needs matching accessors for name and member type alongside getFieldType; that is a small addition on FieldInfo. Anything that constructs PropertyDataSource with a SchemaField array has to pass FieldInfo instead. Anything that catches NotSupportedError around these calls has to catch NotSupportedException. I still need to search the project for those sites, and for whether SchemaField and NotSupportedError have any users left.

A test should build the source from a small FieldInfo array. It should check that the field descriptions report the same names and types as before. It should then assert that each of the eight unsupported members throws NotSupportedException specifically. That pins down the exception type callers now depend on, and it guards against a stray NotSupportedError surviving in one path.